The personal accident policy screen crashes whenever the bound contract has no date, or the policy is missing its start or end date. This happens, for example, while data is still loading or when a record is incomplete. The binding force-unwraps these dates when it builds the contract date text, the policy period text and the "rule two" sentence. The screen should tolerate missing dates: skip the date-based text that cannot be built, blank the rule sentence instead of leaving stale text, and keep showing the rest of the policy details normally.

Right now the binding's executeBindings path builds three pieces of date-derived text. Under one dirty-flag check it reads contractLiveData?.value, takes contract?.date into dateTime and assigns receiptNumber. Then it writes dateTime!! and formats contractDate from d(), o() and p(), each passed through AppUtils.interleave and joined with dots. Under a later branch it fills in fatherName, occupation and the rest from the customer. It then writes startDate!! and endDate!!, computes the period length through org.joda.time.j_2.m(...).w, and builds policyPeriod from both dates plus fixed separator text and the length in parentheses. Further down, after the beneficiaries list is submitted, it writes startDate!! again to build ruleTwoView's text from string resources, a translated month and interleaved year and day.

Every one of those `!!` throws a NullPointerException when the value is null. The null-safe chains just before them, contractLiveData?.value and contract?.date, already admit that null is expected. So a contract without a date, or a policy without start or end dates, takes down the whole screen. That includes the moment before the LiveData has emitted. I don't want to guess here how often each case happens in practice. The code plainly allows it, though.

The fix I prefer is to guard each block with an explicit null check and leave the formatting code inside unchanged. The alternative the code hints at is `?.let` chains, or falling back to a placeholder string. Either would mean restructuring the formatting expressions or inventing display text nobody has asked for. A plain `if` keeps the existing `!!` lines valid and keeps the formatting byte-for-byte the same, which makes the change easy to review. For policyPeriod I need both dates, because the period length uses both, so the guard is startDate != null && endDate != null. When either is missing, I skip the whole string rather than rendering half of it.

There are edge cases in what the skipped branches leave behind. contractDate and policyPeriod are locals that are presumably declared null earlier in executeBindings and later pushed to their views. Skipping the assignment should therefore leave the views bound to null, which I still need to confirm where those locals are declared and used. ruleTwoView is different. Its text is set directly on the view, so skipping the block would leave whatever the previous binding pass wrote. I add an else that sets ruleView.text to null so a date that becomes null actually clears the sentence. sumInsured and premium sit outside the new guard, so they keep updating regardless of the dates. receiptNumber is likewise assigned before the contract-date check, so it still binds when the date is missing.

Nothing else in this file needs to change. The dirty-flag masks, the address binding under 0x640L, and the beneficiary adapter submission all stay as they are. I should still check whether any other bindings built the same way elsewhere in the project force-unwrap the same fields. This binding is probably not the only one.

A test should bind a contract with a null date and check two things: no exception, and an empty contract date view, while the receipt number still shows. It should bind a policy with a null start date and check that the period text is empty and the rule-two view's text is null. It should also cover a null end date with a valid start date. In that case the period is skipped but the rule sentence is still rendered from the start date. Finally, it should rebind from valid dates to null and confirm the rule text clears, and check that with valid dates all three strings come out exactly as they did before.